Refreshing the pay history screen can crash or show the wrong rows. If the server replies with success but no list, the screen can fail instead of showing an empty history. Old rows also stay visible after a refresh starts. A refresh should always leave the list in a consistent state.

Right now `getData` clears `list` but does not tell `payHistoryAdapter`. Until the reply arrives, the ListView still thinks it holds the old rows while the backing data is empty. That can show stale entries, and Android's ListView may complain that the adapter changed without a notification. So I notify the adapter straight after the clear. Then the screen is empty while the request is out, and it stays in step with the data.

On a `code == 0` reply, the handler assigns `familyResult.list` to `list` without any check. The comment says the adapter reads that field on every call. So if the reply has no list, `list` becomes null, and the adapter's next count or get call probably throws. Skipping the assignment when it is null keeps the already-cleared list, which is the empty result we want. I prefer this to replacing null with a new empty list, because that is the same result with more code.

A test should cover two cases. A success reply with no list should leave the screen empty and not crash. A repeated refresh should never show old rows.